The top-rated list's click listeners for movie and TV rows are named MovieClickListener2 and TvShowClickListener2. Those names say nothing about where they are used, and they are easy to confuse with other listeners. They should be renamed so their role in the top-rated list is clear, with the same tap behaviour.

TopRatedAdapter binds each row as either a Movie or a TvShow. It sets a click listener only on viewHolder.shape, not on the whole row. The listener classes, MovieClickListener2 and TvShowClickListener2, each hold the TopRatedAdapter and the item. The "2" suffix tells a reader nothing and probably exists only to avoid clashing with other click listeners. I'm renaming them to TopRatedMovieClickListener and TopRatedTvShowClickListener, which names the adapter they serve. Their fields and constructors stay the same.

This is a pure rename, so the only edits in this file are the two construction sites. The tap target stays viewHolder.shape. The rename is part of a wider naming cleanup: other vaguely named classes, such as CastAdapter4 and a few listeners whose purpose is unclear, get descriptive names elsewhere. Other references to the old listener names, if any exist, still need a look. A test should check that tapping the shape on a movie row and on a TV row triggers the same handling as before.